Floor-plan booths whose custom colours use six-digit hex values come out wrong. A background of "#1a2b3c" gets cut down to something that is not a colour. A font colour such as "#0000ff" loses its trailing "ff" because it happens to end that way, so it never comes out as blue. Such booths probably fail to load or show the wrong colours. Both six-digit "#RRGGBB" and eight-digit "#RRGGBBAA" values should give the intended colour. Separately, downloading hot-spot images leaves the HTTP connection and its stream open, and both should be released.

When parsing a V3 booth, the background colour is handled by always dropping the last two characters of bgColorCustom before calling Color.parseColor, unless the value is "transparent" or "#ffffff". That only suits the "#RRGGBBAA" form. A six-digit "#1a2b3c" becomes "#1a2b", which parseColor will probably reject. The font colour branch strips a trailing "ff" from any value longer than two characters. So "#0000ff", a plain blue, is cut to "#0000" and breaks the same way. The cause is that both branches assume an alpha suffix without checking that one is present.

The narrowest fix is to strip the suffix only when the string has the eight-digit-plus-hash shape, which means a length of exactly 9. I prefer this to checking whether the value merely ends in "ff", because that check is exactly what misfires on blue. It also avoids a fuller hex parser that reorders RGBA into the ARGB form parseColor expects. The current behaviour drops the alpha anyway, and I want to keep that for eight-digit values. With the length check, "#1a2b3c" and "#0000ff" go straight to parseColor. Named colours and other lengths also pass through unchanged, as the font branch's else path already does for them. The "transparent", "#ffffff" and "black" special cases stay as they are. I am updating the comments so they say the stripping applies only to "#RRGGBBAA" values.

While here, I am fixing the hot-spot download. It opens an HttpURLConnection and an input stream and never closes either. I will declare the connection before the try, close the input after decoding, and disconnect in a finally block guarded against null. That way the connection is released on the IOException path too, which still sets the bitmap to null.

The test should add a V3 booth with a six-digit background and a "#0000ff" font colour. It should assert that the booth appears among the loaded keys, that its fill equals parseColor("#1a2b3c"), and that its font colour is Color.BLUE. The existing eight-digit booth must still resolve to "#1a2b3c", which confirms that the alpha path still works.